In the interstitial ads controller, the local variable holding the Facebook interstitial is named `interstitialAdWarning2`. The name says nothing about what it is and reads like a leftover, which makes the ad-loading code harder to follow. It should have a clear, descriptive name, with behaviour unchanged.

The method builds a Facebook `InterstitialAd` from `activity` and `facebookID`. Inside a runnable posted with `runOnUiThread`, it attaches an `InterstitialAdListener`, calls `show()` from `onAdLoaded`, and then calls `loadAd()`. The object lives in a final local called `interstitialAdWarning2`. That name is unclear: it hints at some warning variant or a second copy, and neither fits what the object does. Anyone reading the listener callbacks has to trace back to the declaration to work out what is being shown.

I'll rename it to `facebookInterstitial` and update the three places that use it: the `setAdListener` call, the `show()` inside `onAdLoaded`, and the `loadAd()` call. It must stay `final` because the anonymous `Runnable` and the listener capture it. This is a pure rename inside one method, so nothing outside that method needs changing. No new test is needed, since behaviour stays the same and a successful compile confirms every reference was updated.